When editing an existing guider, the store they already belong to shows in the store field, but the screen does not keep track of that name internally. Unless the user picks the store again, the selected store name stays empty, even though the field displays one. The loaded store should count as selected, just as if the user had chosen it.

Right now, when the guider details load, I take baseEntity.data.store_id straight into selectStoreId, even if it is empty. For a non-empty baseEntity.data.store_name, I only call tv_storename.setText. So selectStoreName stays empty until the user picks a store again. Anything that later reads selectStoreName sees nothing, while the id and the view both carry the loaded store. That mismatch is the bug. Wherever selectStoreName is read (probably on save or when reopening the store picker) still needs a look, but it should not see an empty value here.

The fix is to assign selectStoreName inside the same non-empty check, next to setText. That way the field and the view always agree. I keep the guard so an empty name from the server does not overwrite anything, and I leave the store_id handling as it is. I also update the comment so it matches the new behaviour. A test should load a guider with a store name and check that selectStoreName equals it without picking a store. It should also check that an empty name leaves selectStoreName untouched.